TrackStore still speaks in its own wrapper types (ClassDescriptor3, Sample, a local Name), so callers that already hold Kotlin reflection descriptors must convert them before every call. The store should take Kotlin's ClassDescriptor and Name directly and save samples as constructor descriptors. The shared empty store should do nothing on every call and return empty name lists, without relying on Policy.EMPTY.

Today every TrackStore method is keyed by ClassDescriptor3, and saveSamples takes a List<Sample>. Name is not imported, so it probably resolves to a type in this package. The shared EMPTY instance in the nested defaults class is built as new EmptyRecord(Policy.EMPTY). I want the interface to use kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name, and to take List<ClassConstructorDescriptor> for samples, so that descriptor data flows through unchanged. The other option would be to keep the wrappers and convert inside each implementation, but that spreads adapter code everywhere for no gain.

For EMPTY I want EmptyRecord to be a composite that copies the list of inner stores it is given, forwards each call to them in order, and concatenates their name lists. Built over CollectionsKt.emptyList(), it forwards nothing and returns fresh empty lists, which is exactly the no-op default, and it no longer needs Policy. The Javadoc above EMPTY still mentions Policy.EMPTY and probably needs a look. Every TrackStore implementation and caller has to move to the new parameter types, and anything that builds Sample lists for saveSamples still needs checking. Tests should pin down that EMPTY returns empty record and sample lists and accepts add, remove and save calls without failing, and that a composite over two stores keeps their order when it joins names.